The tab page-change listener no longer compiles against the feed tab fragment. It extends a custom page-change base class and calls getter-style accessors on the fragment that do not resolve. This breaks the build and with it tab refreshing and feed-screen tracking on page switches. Make the listener use the standard ViewPager page-change callbacks and the fragment's property-style members, keeping the current behaviour.

TabPageChangeListener extends PageChangeListenerBase and reaches into FeedTabFragment with getMvpDelegate() and getTabLayout3(). Those accessors do not fit the fragment's Kotlin surface now, which exposes mvpDelegate and tabLayout as properties, so the calls should be property access. For the base class, ViewPager.SimpleOnPageChangeListener already gives empty defaults for all three callbacks, so the listener only overrides what it needs and the custom base adds nothing. I still need to confirm the existing overrides match SimpleOnPageChangeListener's signatures. That means onPageSelected(Int), onPageScrollStateChanged(Int) and onPageScrolled(Int, Float, Int). I also need to check that nothing else depends on PageChangeListenerBase, and that FeedTabFragment's tabLayout and mvpDelegate are visible from this package.

The behaviour has to stay the same. For kind 1, when a page is selected, the presenter gets currentTab from feedPagerAdapter.getTab(position) and trackFeedScreen() runs, and a null presenter is skipped. refreshTabs() refreshes each tab's FeedTabView only when page == 0, which the code comments as the idle state. The cast to FeedTabView stays unchecked, as it is now. A test should switch pages and check two things: the presenter's currentTab and tracking are updated, and the tabs refresh only once scrolling goes idle.